Tapping the zip toggle on the credit card input view is meant to switch the zip field to a letter keyboard, so postal codes such as "K1A 0B1" can be typed. Today the field does not end up as a text field, which blocks non-US users from entering their postal code.

In IconToggleClickListener, when the zip EditText's input type equals TYPE_CLASS_NUMBER, the listener sets it to just TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the class bits are empty and the field does not become a text field. The fix is to OR the flag with TYPE_CLASS_TEXT, which keeps the capitalization behavior. I could drop the flag and set TYPE_CLASS_TEXT alone, but capitalized letters suit postal codes, so I keep both. The else branch, which sets the type back to TYPE_CLASS_NUMBER, can stay as it is.

In CreditCardInputViewTest, after the existing checks on the card's zip, I will click dr_credit_card_input_view_zip_toggle. Then I will assert that the zip field's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Masking checks only the class and ignores the cap-characters flag, and that bare flag is exactly the state that currently fails. This needs an InputType import.